The menu-item and tool base classes keep two fields, main and main_2, that always point to the same MainPanel. Subclasses use either one, so readers wonder whether they differ. I want one reference to the main panel used consistently everywhere, with behaviour unchanged.

MyMenuItem and ToolList each declare protected MainPanel main, main_2 and assign both from the constructor argument, so they always hold the same object. In this Setup class, addMenuEvent builds the SetupPane with main_2 and adds it to main_2.desktop. The pane's close() calls main_2.modal(true) and open() calls main_2.modal(false). Other classes do the same through main_2 for desktop, wLayer, canvas.paintPanel, mHistory and wTool. Nothing ever reassigns main_2, so the second name is just noise. I drop the field from both base classes and switch every use to main. I don't keep main_2 as a deprecated alias, because a second reference makes readers ask again whether the two can differ.

Removing the field makes any leftover main_2 a compile error. That is how I find every subclass, including ones outside the files I have already been through. Because both names referred to the same instance, behaviour shouldn't change. The open()/close() modal pairing stays as it is. A check should confirm that opening and closing the Setup pane still toggles modal and attaches to the main panel's desktop.